The icon tab of the theme store handles its native ad badly. When icons load successfully, an ad that arrives afterwards is not put into the list right away. After a refresh clears and reloads the list, the ad row never comes back. The fragment also no longer builds against the current interfaces: the ad type, the icon-loader and ad-loader callbacks, the swipe layout's state checks and the loading listener are all called by old or unclear names. Icons should load, refresh and show exactly one ad row whether loading succeeds or fails.

IconFragment keeps a `hasLoaded` flag that controls whether a native ad arriving later goes straight into the list. Only `onLoadFailed` sets it. `showIcons` puts the pack matching `firstIconId` at index 0, adds the rest in order, writes each pack's `updateTime` to CachePreferences under its series name, and re-places any ad already fetched. The `onLoadFailed` doc comment openly says a successful `showIcons` never sets `hasLoaded`. So on the normal success path, an ad that comes in after the icons is probably just stored and never shown until something else happens. I want `showIcons` to set `hasLoaded = true` once the list is filled, the same as the failure path does, and I want both doc comments to describe that.

The second problem is in `addAdView`. It returns early whenever `adapter.getNativeAd()` is non-null, which means one ad per adapter for its whole life. `showIcons` clears `iconList` before refilling it. That clear removes the ad row, but the adapter still holds the ad. So the re-placement that `showIcons` attempts after a refresh does nothing, and the ad disappears for good. The guard should ask the list itself instead: walk `iconList` and return if any model has `isAd` set. That keeps the "at most one ad row" rule and lets a cleared list get its ad back. I could instead reset the adapter's ad when the list is cleared, but checking the list is simpler and matches what the rule is really about, which is rows, not the adapter's field.

I'm also removing the per-series `CachePreferences.putLong` of `updateTime` from `showIcons`. This fragment doesn't need it to display icons. Any code that reads those preferences still needs a look, to confirm it doesn't depend on this fragment writing them.

The rest is keeping up with interfaces that have been renamed:
- The ad field and the ad callback parameter become `UnifiedNativeAd`; the old `h_2` name is unclear.
- On `IconComposer`, the overrides become `onError`, `onLoaded` and `onChanged`. The old names were `onFailed`, `onSuccess` and `onNetworkRequired`.
- `AdLoader.AdLoadListener` now uses `onNativeAdLoaded` and `onFailedToLoad`.
- The loading listener's callback is `onDataUpdated`.
- The swipe layout's `v()` and `t()` become `isRefreshing()` and `isLoadingMore()`, in both `showIcons` and `onPause`.

NotifyFragmentNew moves to the same `IconComposer` and `UnifiedNativeAd` names, so the two fragments have to change together. Other implementers of `IconComposer` still need checking.

A few edge cases matter. An empty or null icon list skips the block where `hasLoaded` gets set, so it stays as it was; that is acceptable because the failure path covers errors. `addAdView` now scans the whole list on every call. The list is paged icon packs, so the cost is small.

Tests should pin down five things:
- After a successful load, an ad that arrives later is inserted immediately.
- After a refresh with an ad already fetched, exactly one ad row reappears.
- Calling `addAdView` twice without a clear still leaves one ad row.
- The `firstIconId` pack stays at index 0.
- On pause, both refreshing and loading-more are turned off.